The public setters on SettingsViewModel have names that do not match what they change, which makes callers hard to read and easy to get wrong. setLabel actually stores the picked sound in pendingSound. setLongBreakEnabled writes flagState. setPomodoroEnabled writes notificationState. setStrictMode opens or closes the reminder time picker (showDayTimePicker), and setWorkdayOnly opens or closes the workday time picker (showTimePicker). Each setter should be named after the SettingsUiState field it updates, and every caller should use those names. Behaviour must not change: each setter still changes only its own field.

Each of these setters reads the current SettingsUiState from the state flow, builds a full copy with SettingsUiState.copyOf, and writes it back. The mask passed to copyOf decides which single field is replaced: 127 for the eighth, 191 for the seventh, 223 for the sixth, 239 for the fifth, and 247 for the fourth. The logic is fine. The names are the problem. They describe the Pomodoro, strict-mode, workday and label concepts the UI state does not contain. The state itself has showTimePicker, showDayTimePicker, notificationState, flagState and pendingSound, and its KDoc already points back at the setters by name. So anyone moving between the view model, the state class and the callers has to keep translating between the two sets of names.

I'll rename each setter after the field its mask leaves open. That gives setShowTimePicker, setShowDayTimePicker, setNotificationState, setFlagState and setPendingSound. I'm not touching the bodies, masks or argument positions, so the resulting states are identical. I considered collapsing the setters into a single generic update method taking a lambda. It would be a bigger, riskier change across many call sites, and it would not explain the intent any better than matching names. The inline comment on setPendingSound still talks about "the label", which I could tidy while I'm here. The parameter name on that setter becomes sound.

The renames ripple outward. SettingsAction switches on kind and calls these setters. SettingsActions handles the notification toggles, kind 13 and the sound-picking kinds 14 to 16. ScheduleTimeHandler closes the pickers after launching a save. All of these need the new names, and the KDoc in SettingsUiState that names the setters must follow. The local variable names and coroutine class names in those callers could be aligned with the sound and time fields in the same pass. Anything else in the project that calls the old names still needs a search before this compiles.

The existing test aDialogFlagKeepsThePickedSound has to switch to the new names. It should keep pinning down the key property: setting pendingSound and then notificationState leaves the picked sound intact. That is the case where a wrong mask would clear the eighth field. A similar check for the picker setters would guard each mask against touching neighbouring fields.